The config response handler puts each JSON section it parses into a local variable with an opaque name such as trafi, travs, erosw, diti or sifp. The names say nothing about the data, so anyone reading or debugging the listener has to work out what each array holds. These locals need names that describe their contents, and behaviour must not change.

The listener reads several arrays from the response object. "tin" feeds trafficCache.saveIncidents, "cpa" feeds saveCarparks, "erp" feeds saveErpRates, "diti" feeds imageStore.saveImages, and, only when priceCache is not yet updated, "sifp" feeds setPumpPrices. The locals holding them are named trafi, travs, erosw, diti and sifp. Their meaning is unclear, and a few even hint at the wrong content. The method each one is passed to already tells me what the data is, so I can name them after that: incidents, carparkAvailability, erpRates, trafficImages and pumpPrices. I'm keeping the JSON keys exactly as they are, because they belong to the server's contract. Renaming them or adding constants would widen the change beyond readability.

This is a pure rename of local variables. The order of clear, save and setUpdated calls stays the same, and so does the guard on priceCache.isUpdated(), so nothing about missing keys or exceptions changes. The score listener has similarly vague names, chanceString and payString for "c1" and "c2", and probably deserves the same treatment in the same change. No new test is really needed. The existing parsing tests, if any, should still pass unchanged, and that confirms each renamed variable still reaches the same cache method.